The key handler in BrowseActionDispatcher reads the text field controller through one-letter fields: keyInput.i, .f, .d, .j, .a, .c, .g, .k, .h, and calls keyInput.a(...) to apply edits. Checking which input is which means going back to the controller's doc comment every time. That makes the typing path, the dead-key handling and the undo marking hard to review. The controller, its state class and the action lambdas should expose descriptive names, and this dispatcher should read them. Key handling must behave exactly as it does now.

Today the dispatcher's key path works like this. On a key-down event whose unicode char is not an ISO control character, it takes the dead-key state from keyInput.i and builds a commit command. If there is a command and the field is editable (keyInput.d), it hands the command to keyInput.a, which applies the edits, and then clears session.a on the input session (keyInput.f) so the stored preferred column is dropped. If there is no command and the event's type passes the type-2 check, it asks the key mapping (keyInput.j.G) for an EditAction. It runs that action on a TextFieldEditor built from the current value (c), the offset mapping (g) and the layout result from the callbacks (a.d()). It sends a new value through k only when the selection or the text changed, and finally sets f on the undo history (h) so the next edit starts a new undo entry. The logic is sound; the problem is purely that every read is an opaque letter.

I am renaming the fields on TextFieldController itself: callbacks, state, singleLine, undoHistory, onValueChange, imeAction, value, editable, inputSession, offsetMapping, deadKeyState and keyMapping, with a(List) becoming apply. The class doc already lists what each letter means, so the names follow from that list. I could instead add Javadoc at each use site. But every caller, including the ActionLambda cases that copy, paste, cut and delete, would still read letters. Renaming at the source fixes all of them at once. TextFieldState also gets copy, paste, cut, getValue, selectionState, visualTransformation, clipboard and canPaste, because the controller and the lambdas call into it.

Some names stay as they are on purpose. These are the ones whose owners I am not touching here: session.a, editor.f and editor.g, command.l, keyMapping.G, callbacks.d(), and the undo manager's f. Renaming those is a separate step. Everything that references the renamed members has to move in the same change, or the build breaks: this dispatcher, ActionLambda (including the case-44 check on singleLine), and probably other callers of the controller and state. I still need to search the project for any remaining uses of the old names.

Since nothing in the behaviour changes, a test should pin down the existing behaviour. Typing a printable character into an editable field commits it and clears the preferred column. The same key in a non-editable field is left unconsumed. A text-editing EditAction is ignored when the field is not editable, while a cursor move still runs. onValueChange fires only when the text or selection really changed. The undo history, when present, gets marked after a mapped command.